Logging in from the registration screen crashes or misbehaves in a few situations. If the assets are recorded as installed but the SD card is missing, login crashes instead of sending the user to the asset installer. A failed or malformed server reply falls through to the login status checks instead of being reported as a failure. The asset size check also leaks a resource handle. Separately, the framed avatar comes out square whatever the source's proportions. Login should always end in a defined outcome: either the installer opens or the failure is reported, and avatars should keep their aspect ratio.

Several faults sit close together here. The post-login asset check compares the stored "CVAssetSizeUnziped" value against getResources().openRawResourceFd(R.raw.cvassets).getLength(). That descriptor is opened inline and never closed, so every login that gets past the zero-size check leaks it. Further down, the code gets CVAssetFile inside a try block whose catch only prints the stack trace. It then calls CVAssetFile.exists() right away. When the lookup fails, probably because external storage is unavailable, the reference is still null and login dies with a NullPointerException. The failure case I care about is that one: the sizes are recorded in preferences, but the card has been removed.

For the descriptor, I'll read the length into a local inside try-with-resources and catch the IOException that close() can throw. The comparison then uses that local. If reading fails, the local stays 0. That will normally not match the stored size, so the user goes to CVSplashManager, which is a reasonable fallback. For the null case, I'll add a null guard before exists(). I prefer that over restructuring the lookup because it keeps the flow as it is. Whatever the code does when the file is missing should then also cover "no storage at all". I still need to confirm that this branch ends with the installer being started.

In the HTTP login method, both the JSONException and the generic Exception catch only log. Execution then reaches the miXStatus comparisons with whatever value was left over, and the result is decided by stale state. I'll have both catches send message 8 to mHandler and return false right away. Message 8 is probably the handler's error path, and I should check that it really shows a connection or parse failure and not something unrelated. There is also the avatar helper: its final createScaledBitmap passes the width-derived value for both dimensions, which forces a square. The height argument should use newAvatar1.getHeight().

For tests, the main one to pin down is this setup: a registered user logs in with "CVAssetSize" set to a non-zero value and "CVAssetSizeUnziped" set to the real raw resource length, and with external storage state set to MEDIA_REMOVED. The next started activity should be CVSplashManager rather than a crash. The plain login test should also assert that CVSplashManager opens, since no assets are recorded there. A test with a malformed server response would be a useful follow-up, to confirm that no success message is sent.